The address book tests share their helpers with a new rules test, but the helpers do not suit that use. Creating or editing an address opens the dialog and fills it in one step, so a test cannot open the dialog and then try numbers that should be refused. The dialog check looks at only one field. The level check asks whether one item is ticked, not which item is ticked. Drag results mix up "nothing dragged" and "drop refused". The project fixtures also carry attributes no test needs. I want lean, stricter helpers that both test classes can reuse.

Today the address book test wraps the whole dialog flow in two helpers. `create` opens the popup item, checks the proposed number, types a name and accepts. `edit` opens the dialog by key or double-click, checks only the name field, types and accepts. The new rules test needs to stop halfway: open the dialog from a popup item, check the proposed number, then try bad numbers and read the errors. Neither helper lets it do that. So I'll split the opening from the filling. `popup` and `edit` will only open the dialog. A separate fill step will check both the shown name and the shown number in one assertion, set the name, and set the number, falling back to the shown number when null is passed. That makes every creation in the main test also check the default name, such as "Main group" or "Group address", which the old helper never looked at.

The rules test also has to press accept on a dialog that will open a modal error box. A normal press would block until that box goes away. I'll add a helper that finds the button by text and clicks it later on the EDT, failing if no such button exists.

`levelItem` finds the radio item whose text matches the key, and the test asserts it is selected. That passes even if another item were also shown as selected. I'll turn it into a boolean that finds the first selected item in the Options menu and compares its text to the key. It returns false when nothing is selected. This pins down which level is the chosen one, not just that one item is ticked.

The `drag` helper returns null when the source makes no transferable, and its doc says null also means a refused drop. That makes the two cases hard to tell apart. I'll return false when nothing is exported, and set the result to false in `rejectDrop`. Null is then left for the case where the drop is still showing a message. The drag-enter event had a long anonymous subclass overriding flavors, acceptance and rejection. The drop path probably only needs `isDataFlavorSupported` and `getTransferable`, plus the rejection and completion hooks, so I'll keep those and use a plain `DropTargetDragEvent` for enter. That still needs a check against the tree's transfer handler, so the drag-and-drop test must keep passing.

Smaller cleanups follow from this. `node` and `bookLines` each walk the tree, so one ordered map of "key label" to node will serve both, and `node` can fail with the list of known lines. `optionDialog` scans all windows for any option pane. The import choice dialog has a title, so waiting for that title through the usual dialog lookup is enough, and the `Window` and `JOptionPane` imports go away. `section` and the `ConfigNode2` import are not used here any more, so I'll drop them; the rules test imports `ConfigNode2` itself. `rowPainted` can declare `AWTException` instead of wrapping it, and compare pixels against the first pixel without a `Color`. The fixtures lose what no assertion reads: the easytool functional block, the XML declaration and project name in the ETS archive, and the Id on group addresses.

To verify, the existing jobs must still pass with the same book lines. The level test must confirm that the selected item is the chosen level after a refresh. The create and edit flows must assert both dialog fields. The drag test must still see the link row painted.